The Vec2 method called `minus` misleads readers. `a.minus(b)` returns b − a, which is the reverse of what the name suggests. Its own doc comment has to warn about this. In the GJK collision detector and in Polygon's support computation, this makes the direction math hard to check. Rename it so that call sites read correctly, and keep the behaviour exactly the same.

Vec2's `minus` returns a pooled vector equal to `another - this`, so `v0.minus(v1)` in the circle branch of GjkDetector is v1 − v0. The same holds for the initial `direction` between the shape centres, for the `ab`/`ac` edges in the triangle case and for `ab` in the line case. Anyone checking the triple-product signs or the circle-overlap distance reads these the wrong way round. The arithmetic itself is fine. Only the name is the problem. I could swap the operands in `minus` to make it mean this − another. That would change results and force every caller to flip its arguments, and a slip would silently corrupt the simplex direction and the support point. Renaming the method to `vectorTo` keeps the math identical, and the name then describes it literally: the vector from this point to the other.

Every call site has to move with the rename. That means the five spots in GjkDetector and the two in Polygon's support loop. The rest of the project still needs a search for `minus`, since any remaining caller will fail to compile, which is a useful safety net. The pooling contract does not change: each result is still released with `f_()`. A test should pin down that `a.vectorTo(b)` equals b − a, and that GJK results for overlapping and separated circles and polygons are unchanged.